DismissingCallback refers to a Function1, a MutableState, an Intrinsics helper and a Unit through short package names that do not resolve to the Kotlin standard library or Compose runtime, so the class cannot be used as a real Kotlin function or drive real Compose state. Its null checks also pass their arguments in the wrong order. It should build against the real types and keep its documented behaviour: reject a null argument before anything runs, and leave the dialog visible if the callback throws.

Right now the class implements functions.Function1, holds a runtime.MutableState, calls intrinsics.Intrinsics.checkNotNullParameter and returns core.Unit.INSTANCE. Those names are unclear and do not match the Kotlin and Compose types that callers probably pass in, so I am pointing every reference at kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am writing the names fully qualified rather than importing them. That matches how the sibling handlers such as AuthResultHandler and HomeCardStatusAdapter are being moved to the same types, and it keeps the file free of import clashes. Other callers of this class still need a look to confirm they pass matching types.

The subtler bug is in the null checks. The real checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal name first, so the string "m" or "newReg" is what gets checked and never fails. A null map or string would slip past the check, which contradicts the comment saying a null throws before the callback or the dialog state is touched.

I am swapping the arguments in both branches. I am keeping the order of calling callback.invoke before dialogVisible.setValue(Boolean.FALSE), so an exception from the callback still leaves the dialog shown. Selector 0 casts the argument to Map, and any other selector casts it to String.

A test should check three things. First, a null argument throws and neither the callback nor dialogVisible is touched. Second, a callback that throws leaves dialogVisible unchanged. Third, a normal call forwards the argument, sets the dialog state to false and returns Unit.INSTANCE.